The utility-bills completion screen's binding class talks to the data-binding base class through short, unclear members: a field called w, methods called a, e and b. It also does not implement every abstract method the base class requires. So it does not build against the data-binding library, and nobody can tell what those calls do. The class should use the library's documented API, keep its current behaviour, and still handle the included detail card (slot 4) correctly. The other binding classes need the same treatment.

Right now the static block registers the include for view 1 through includes.a, passing slot 4, the detail-card layout and its name, in that order. The constructor sets summaryBinding.w = this when slot 4 holds a binding. executeBindings calls summaryBinding.e() on every pass, and the rebind path calls b() before super.requestRebind(). From the comments, w is the parent link, e runs the included binding, and b is the change notification. The names themselves say none of this. The class also never overrides setVariable or onFieldChange, which the base class requires.

I'll switch each call to its named library counterpart: setIncludes, setContainedBinding, executeBindingsOn and notifyChange. setIncludes takes the layout-name array first and then the slot and layout-id arrays. I have to reorder the arguments, not just rename the call, so that slot 4 still matches common_act_pay_utility_bills_detail_card, the type the constructor casts to. Writing the field directly is tempting because it is shorter. I'm using the setter so the class depends only on the public API. The null guard around the parent link stays. The included card is still executed on every pass, as it is today. The layout has no variables or observable fields, so setVariable and onFieldChange can both return false.

The other generated bindings need the same conversion: ReloadBalanceBinding, ReloadFormBinding and ReloadAmountBinding2. The last one also references R.ViewIds where R.id is expected. A test should inflate the layout and confirm three things. The slot-4 binding is a CommonActPayUtilityBillsDetailCardBinding whose containing binding is this one. Executing pending bindings clears the dirty flags and runs the card. setVariable with any id returns false.